The resource helper that every fragment and dialog uses has a name, addRInfo, that suggests it adds or records something. In fact callers use it only to get a resource id for a type such as "layout" or "id" and a name. New readers misread these calls, and the name hides what the calls depend on. The helper should have a name that says it returns a resource id, and every caller should use it. Behaviour must stay exactly as it is: the same layouts inflate and the same views are bound.

In this fragment, onCreateView inflates "fendatro_fragment_number_case" once and keeps it in mConvertView. initView finds the list "fendatro_lv_number_case" and builds a CommonAdapter on "fendatro_item_number_case". Its convert method fills four text views with the gift's name, end date, content and code. Every one of those ids comes from RUtils.addRInfo(type, name), and every caller uses the return value only as an int id. The name says nothing of that. The helper probably looks the id up at runtime by type and name, though I still need to check that in RUtils itself.

I'm renaming the helper to RUtils.getResId and updating every call site in one pass: GiftBagFragment, MsgDialog, LoginDialog and its inner history fragment, this fragment, and the others that use it. The code suggests an easier option, keeping addRInfo as a deprecated wrapper, but that leaves two names for one operation, and the misleading one stays in use. Because the lookup is driven by strings, nothing else changes. The type and name arguments stay character for character the same, so the ids resolve just as before.

The main risk is a call site I miss. If addRInfo disappears, a full build will catch that, including places outside these fragments and dialogs, so I'll search the whole project for any remaining callers. To check the result, I'd confirm this fragment still inflates its layout, finds the list, and binds all four text fields on each row, and that the gift-bag button still gets its text and enabled state from the same ids.